When a CalendarEventInfo is sent through a Parcel, its calendarId and eventInstanceId come back as 0 on the other side. Anything receiving the parceled event loses which calendar and which instance it belongs to. Both values should survive the round trip intact.

Right now writeToParcel writes status, eventId, startTime, endTime and the rest, but skips calendarId and eventInstanceId. The comment even says so and notes they read back as 0. The Parcel constructor mirrors that, so the two stay consistent but lossy. Consumers that get the object through an Intent or Binder probably rely on those IDs to find the calendar or the specific recurring instance, and they quietly get 0.

I'll write both longs right after eventId and read them back in the same position in the constructor, since the read order has to match the write order exactly. I'll keep the "order must match" comment and drop the outdated note about the missing fields. Parcels aren't meant for persistent storage, so changing the layout shouldn't break stored data, though it's worth checking nothing persists these bytes. A test should build an instance with distinct non-zero calendarId and eventInstanceId, marshall and unmarshall it through a Parcel, and assert that every field matches. That way a field skipped or read out of order shows up as a mismatch.